TaxApplicationLambda, like other callback classes in this code, implements the project's own OneArgFunction interface and returns VoidResult.INSTANCE, while casting captured values to NoArgFunction. The Kotlin and coroutine code it talks to expects the standard Kotlin function types. That code includes the cart pipeline, flow cancellation and Compose callbacks. So an instance can't be handed over where a Kotlin (Any?) -> Any? lambda is expected, and a callback supplied from Kotlin would fail the cast. I want this class to behave as an ordinary Kotlin one-argument function that returns Kotlin's Unit, with every branch behaving as it does today.

Today the class implements OneArgFunction. Its invoke switches on a kind byte, casts captured (and sometimes p1) to the type that branch expects, and does one thing. Branch 0 calls a captured NoArgFunction. Branch 1 cancels a CancelHandle. Branch 5 releases an ApiRequest. Branch 6 trims text into a StateHolder. Branch 7 opens product info. The default branch resumes a pending continuation with an error and clears c_3. Every side-effecting branch then returns VoidResult.INSTANCE. Those private types probably mirror the Kotlin function interfaces, but they are distinct types. A Kotlin lambda passed in as captured for branch 0 is a Function0, not a NoArgFunction, so the cast throws. Callers expecting kotlin.Unit also get a foreign object back.

I plan to move the class to kotlin.jvm.functions.Function1 and to cast the branch-0 capture to Function0. Every VoidResult.INSTANCE return becomes kotlin.Unit.INSTANCE. Sibling classes are moving the same way: InvoiceSearchContentLambda now implements Function2, and KeypadDigitAction implements Function0 with a Function1 listener. So I am not adding adapters. Wrapping each instance at the boundary would keep two parallel function hierarchies and leave the casts fragile. The raw Function1 keeps the erased invoke(Object): Object signature, so the switch body stays the same. The kind-to-captured pairing is untouched, and a mismatch still fails the cast as the comment warns.

Whoever constructs TaxApplicationLambda with kind 0 probably now needs to pass a Function0. That code, and anything that compares results against VoidResult, still needs a look. A test should run each branch and assert it returns Unit.INSTANCE. It should also check that branch 0 invokes a plain Kotlin lambda, and that an instance can be assigned to a Kotlin (Any?) -> Any? parameter.